In the family friend list, every friend appears with no online status, even though the chat SDK already reports whether each conversation's user is online. Each entry should show that status. Separately, when loading more friends fails, the whole list is wiped and users lose everything they had scrolled through. On load-more, the items already loaded should stay.

The success path in FamilyFriendListCallback builds a UserData for each conversation with a positive relationUserId, but it sets only userid. So onlineStatus stays at its default and the UI cannot tell who is online. ConversationInfo carries statusType, and I'll map that onto our own field. A statusType of 1 gives onlineStatus 0, and anything else gives 2. That fits our existing codes for online and offline, but I still need to check those values against how onlineStatus is read elsewhere. Any unexpected statusType value falls into the offline branch, which is an acceptable default.

In onError, the load-more branch posts an empty list to rankListData, which throws away earlier pages. I'll repost the current value instead, falling back to an empty list if there is none, and keep the call to finishLoadMore. The refresh branch still empties the list, and the doc comment needs to describe that split. Tests should check two things: that statusType 1 and other values map to 0 and 2, and that a load-more error keeps the existing items while a refresh error clears them.